The pre-sale processing class uses vague local variable names that hide what each collection holds. The list of commerce orders is called `pedComercio`, a singular name for a list. The result of the card-consumption query and the result of the open pre-sales query are both called `aux`. This makes the reuse check in the order-to-pre-sale conversion, and the two loops that map rows to responses, harder to read and review. The names should say what the data is, and behavior must stay exactly the same. This is part of a wider naming cleanup across the coupon web-service helpers.

Today `processaMensagemTransformarPedidoComercioEmPreVenda` builds a `LinkedList` of `PedidoComercio` named `pedComercio` while it walks the request's orders, taking the `Empresa` from each order as it goes. It then decides whether the existing `PreVendaCupomFiscal` can be reused. It reuses it only when `preVenda` is non-null, its `getPedido()` has the same size as the list, and it `containsAll` of the list. Otherwise it calls `gerarPreVendaFromVariosPedidoComercio` with the list and `findConvenioPadrao(emp)`. Finally it sets each order's status to 1, links it to the pre-sale and saves it. The singular name `pedComercio` makes that condition read as if it compared against one order, which is misleading exactly where the logic is most subtle.

The same problem shows up twice more. In the card-consumption method, the rows from `daoSinc.getDadosCartaoConsumo(sol.getIdEmpresa(), cartao)` are stored in `aux`. Each row is then mapped into a `WebResCupomInfoCartaoCons` with fields such as `CNPJ` and `ID_PEDIDO_COMERCIO`. In `getPreVendasEmAberto`, the rows from `daoPre.getPreVendasEmAberto(sol.getIdEmpresa())` are also called `aux`, and each becomes a `WebResCupomInfoPreVendasAbertas`. `aux` says nothing. I'm renaming the list of orders to `pedidosComercio`, the card rows to `pedidosCartao` since each row carries a commerce order id, and the open pre-sale rows to `preVendas`. That keeps the domain vocabulary, which is Portuguese throughout, and follows the direction of the sibling helpers, where names like `linked`, `temp`, `h` and `sol2` are being replaced with descriptive ones.

I'm not touching the loop variables `h` and `web`, the `ret` accumulator, or the method signatures. Changing signatures would spill into the web service's callers, and this cleanup is meant to stay local to method bodies. I'm also not restructuring the reuse condition or pulling it into a helper. It already has a comment explaining it, and changing its shape would turn a pure rename into a logic change that needs its own review. The comment stays as it is.

All three names are local variables, so the rename is confined to their own methods. Inside each method every use has to move together: the declaration, the `add` inside the first loop, the two uses in the reuse condition plus the argument to `gerarPreVendaFromVariosPedidoComercio`, and the enhanced-for headers. If I miss one reference the code simply won't compile, which makes this easy to verify. None of the new names can shadow an existing field or local, because each method already has distinct names like `emp`, `preVenda`, `servicePed`, `daoSinc` and `daoPre`.

Since behavior doesn't change, tests should pin down what already happens. With an existing pre-sale that covers exactly the same orders, no new pre-sale is generated. With a differing count or a missing order, a new one is created and every order gets status 1 and a link to it. The card-info and open-pre-sale methods should still map each DAO row to exactly one response object, with the same field values and in the same order.